The latest quotes list has two problems. When the server refuses the first page, an error dialog appears but the list stays blank, with no message and no way to retry. When the view is rebuilt, paging carries on from the old page with empty lists, so early quotes are skipped or loading stalls. The refused first page should show its message and a retry, and a rebuilt view should load again from the first page.

In the response handler, a refused request only calls apiClient.showErrorDialog, with the unauthorised-access title in one branch. The status area is never updated. If this is the first page, the user ends up with an empty screen once the dialog is dismissed. I'll call showStatus(true, message) after the dialog so the message and retry control stay visible. This is probably fine on later pages too, but that still needs a check, since showStatus may hide items that are already loaded.

In view creation, displayItems and quotes are set to fresh lists, but page, loadingMore and endReached are fields that keep their old values. A rebuilt view therefore asks for a later page, or never asks at all if endReached or loadingMore was left true. I'll reset page to 1 and clear both flags next to where the lists are created. The sibling fragments need the same two fixes. A test should recreate the view after paging and assert that page 1 is requested, and should assert that a refused first page leaves the status visible.